The update-game dialog is out of step with the rest of the SDK's dialog layouts. The shared layout base class has been reworked, and the QQ login dialogs now use the common drawable helper. The update-game dialog still overrides the base class's old root-building hook and still goes through the old drawable loader under the widget util package. As a result it no longer builds against the current base class.

It should build on the same base class and use the same drawable helper as the other layouts. Its logo, close icon and the main and assist buttons should look and behave as they do today.

Right now the constructor of UpdateGameDialogLayout calls initRootLayout. That method is marked @Override and only creates an empty vertical LinearLayout root. It gives the root id 0 so that setConfig can tell whether the root is already attached. The comment says the children come later from setConfig, which must run before any listener setter or updateTitle. Inside that later build, DrawableLoader.loadDrawable supplies the logo from logoConfig.bgNormalPath when the logo is visible. It also supplies the close icon, but only when StringUtils.isNotEmpty(closeIcon). The main and assist buttons get their normal and focus backgrounds through DrawableLoader.setButtonBackground.

The trouble is that BaseLayout now declares an abstract hook, buildLayout, which subclasses run at construction time. The @Override on initRootLayout no longer matches anything, and the class would be left without the abstract method implemented. I'm renaming the override to buildLayout and calling it from the constructor. I'm not keeping initRootLayout alongside a forwarding buildLayout. A second name for the same step would just mislead readers, and the base class's contract is clear that buildLayout is the one entry point. The body stays exactly as it is, including the id 0 marker and the vertical orientation.

For drawables, the QQ login dialogs already import DrawableUtil from cn.uc.gamesdk.core.view and call loadDrawable and setButtonBackground with the same argument shapes DrawableLoader took. I'm swapping the import and the four call sites the same way: the logo, the close icon, and the two buttons. I'm not touching anything else in the button setup. The text size here goes through DisplayUtil.scaleSize with DisplayUtil.getScale(). That path is different from the toPixels-to-toTextSize switch the QQ layouts are getting, so I leave it alone rather than fold it in. Whether DrawableUtil handles a missing or bad path the way DrawableLoader did still needs a look, because the logo path comes straight from config.

One subtlety stays as it is. buildLayout is an overridable method invoked from a constructor, so it runs before any subclass field initializers would. This is why the override only builds the bare root and defers the children to setConfig. I must not move child construction into buildLayout. Any other layout that still overrides initRootLayout or imports DrawableLoader will break the build the same way. So I should search for remaining references, and decide whether the old loader class can go once nothing uses it.

A test should construct the dialog and confirm that rootLayout is a vertical LinearLayout with id 0 and no children yet. It should then apply a config and check three things. A visible logo gets a background drawable. The close icon view appears only when the icon path is non-empty. Both buttons receive backgrounds built from their normal and focus paths, so pressed and focused states still differ from the normal state.